Flipping channels in a reopened live player goes wrong. If I move to another channel and then back to the one I opened on, the other channel keeps playing. Separately, a video that can't be played still shows the stream that was playing before under its title. Both should show the right stream, or nothing when playback fails.

In `LivePlayer`, the `LaunchedEffect(index)` skips resolving when `ch.id == selectedId` and the player already holds a media item. `selectedId` is fixed to the channel the player opened on. So after switching from that channel to another and back, the check passes and the stream of the other channel stays on. I keep the shortcut, because it avoids restarting the stream when the player reopens on the channel already playing. Instead I track a local `current` channel: it starts at `selectedId`, is compared in place of `selectedId`, and is set only after `playUrl` succeeds. In `VodPlayer`, a null URL only sets `failed`, so the previous stream keeps playing. I also clear the media items there.

For tests, the live channel test goes back, reopens the player, steps down to channel 3 and up to channel 2, and waits for each stream to play. The unresolvable test first lets the channel play while the stub is up. It then stops the stub, opens the video, and expects the failure text with `playing()` null. Finally it checks that the channel failure message still appears.